The ad banner view and the other pay UI classes still refer to the old resource holders (Layouts, Drawables, lowercase layout/id/drawable), which no longer line up with ResourceIds. They need to point at the current holders so the SDK builds and inflates its layouts again.

Right now YWPayAdView imports ResourceIds.Layouts and, in its constructor setup, inflates Layouts.yw_pay_ad_view_layout into itself with attachToRoot true. Across the pay UI, code reaches resources through a mix of names: Layouts and Drawables in some classes, and ResourceIds.layout, ResourceIds.id and ResourceIds.drawable in others. ResourceIds is being reorganized so layouts come from Layout2, drawables from Drawable2 and ids from Id. Until every caller moves over, the old references will fail to compile. This class already uses Id for ids, so only the layout reference needs to change.

I'm renaming the references rather than keeping Layouts as an alias. An alias would leave two names for the same table, and the mixed naming is what caused the confusion in the first place. The other callers need the same update: ChannelAdapter, YWCheckBox, ToastHelper and DialogBuilder. YWCheckBox also moves to the utils package for PayDrawables. I still need to look over the remaining uses. For testing, inflating the ad view should still attach the yw_pay_ad_view_layout children under this view.